Screens that receive navigation parameters each spell out the extra key as a bare string, such as "route_params" in the alert window. A typo in one place would silently drop the parameters. Every sender and receiver should use one shared, agreed key so they stay in sync.

Right now AlertActivity reads its params from the intent with the literal "route_params". It also saves and restores them in the instance-state bundle under that same literal. PopoverActivity, ScanActivity and whatever builds these intents repeat the string on their own. If any of them drifts, getParcelableExtra returns null, and AlertActivity just calls finish(), so the window closes with no error. I want a single key owned by RouteNavigator, since that is where routing already lives. So I reference RouteNavigator.ROUTE_PARAMS_KEY in all three places in this activity. MainActivity's "activity_params" gets the same treatment with its own constant.

The constant must keep the value "route_params" so that intents already in flight, and bundles saved before an update, still resolve. Every putExtra call site that sends route params needs the same swap, and I should grep for leftover literals. A test should launch AlertActivity with params put under the constant and check that it does not finish. It should also round-trip the saved-state bundle.